Event and message reporting is spread across several differently packaged MessageSender classes, called as send or sendMessage depending on the call site. Every report, including unparsed small-QR scan results, should go through one consistent analytics path. That makes reporting predictable and easier to maintain.

In this scan activity, when the scanned text parses to no targetInfo, the code hands the raw scanResult to MessageSender from the message package with type 3, then calls finishWithResult(null, 4, false). Other parts of the app do the same job through different MessageSender classes, from packages such as messaging, app.report and app.service, and with different method names. Crash reports, surveys, disconnects, DLNA playback and connect-failure events all go this way. I am moving all of them onto AnalyticsManager.getInstance().sendEvent and keeping each call site's type code. Here that code stays 3, the same value MirroringActivity uses for its failed-scan reports.

The change itself is small. I add the analytics import, drop the message import, and keep the call in the same place, before finishWithResult. That keeps the order the comment describes. The comment still says MessageSender, so it should probably be reworded. I still need to check that nothing else in this file uses MessageSender. A test should pin down that an unparsable scan sends one event with the raw text and type 3, and then finishes with result 4.